Recording how many videos a player has viewed has no test coverage. The count should be saved in the local preferences and also reported to the analytics server as a behavior event. A regression test should guard both, since nothing else catches a break in either.

The existing tests in LaunchTest cover level failure tracking through UnityPlayerActivity.recordCurLevelFailureTimes and Utility.getCurLevelFailureTimes. The video view path, UnityPlayerActivity.recordVideoViewCount, is probably already in the code, since only this test file changes, but no test covers it. As I understand it, it stores the count under the "behavior_3" preference key and sends an event with action "clickVideo", category "act_behavior" and the count as the label. I need to check the upload side against the real code.

The local half is simple: launch the activity, record 7, and assert that Prefs.getString returns "7". The network half needs a receiver, so I use the GameServer test helper, started before launch, and read its EVENTS collection. The send probably runs off the test thread, so I poll up to 100 times at 50 ms for a "clickVideo" event and do not sleep a fixed time. Then I stop the server and assert that some event has category "act_behavior" and label "7". That covers both where the count goes and its value.